When the uni-app mall mini-program asks the app to pay with Alipay, nothing happens today. The request is silently dropped, so no payment flow starts and the mini-program never receives an answer. Alipay payments should run, and the result should be handed back to the mini-program.

In RHUniAppInterface, the pay handler reads a payType. The WeChat branch parses orderInfo and calls invokeWxPay. The "alipay" branch is empty, so the callback is never invoked and the mini-program is left waiting. I plan to use the Alipay SDK's PayTask.payV2 with the orderInfo string taken as is, because the mini-program already sends a signed order string. WeChat, by contrast, needs a parsed JSON object. payV2 blocks until the Alipay flow finishes, so it cannot run on the main thread. I'll start a plain background thread, then post the result Map back to the main Looper and wrap it in a JSONObject before calling callback.invoke. That way the callback fires on the main thread, as the WeChat path probably does.

There is an edge case where Alipay is not installed or the user abandons the flow. The SDK still returns a result map, probably with a non-success resultStatus, and the mini-program should receive that instead of silence. A test should send "uniCallAppPay" with provider "alipay" to "__UNI__MALL" and expect exactly one answer. In an environment without Alipay, that answer's resultStatus should be "4000". The test class's doc comment should also list Alipay alongside the other channels.